The product catalog screen (CatalogoProdActivity) needs to load the catalog, but it shows no progress dialog and implements no category callbacks. Today the catalog-fetching task assumes a listener is always present, so that screen cannot reuse it. I want it to fetch the catalog silently there while other screens behave as before.

AsyncTaskGetCatalogoProds takes an Activity and a CategoriasInterface. It calls interfaz.showProgressDialog() in onPreExecute. In onPostExecute it calls dismissProgressDialog() and then validarData(hayDatos). If the catalog screen passes null because it has nothing to hook into, both methods throw a NullPointerException. The other option is to make that activity implement CategoriasInterface with empty methods. That adds noise to a screen that has no dialog to show. So I'll treat a null interfaz as "no UI feedback" and document that on the field.

The guards are a null check before showProgressDialog, and an early return in onPostExecute when interfaz is null. The background work in doInBackground stays the same, so the data still loads. CatalogoProdActivity then needs to construct the task with null and probably refresh its own view some other way, which still needs a look. A test should run the task with a null interfaz and confirm it completes without throwing. With a real interfaz, the show, dismiss and validarData calls should still happen.